The channel reply classes hold their callback as an opaque O3.k_2 type and reply through single-letter methods such as c and b. That makes the native reply code hard to read and hard to check against the Flutter method channel contract. The callbacks should use the standard Flutter method-channel result type and its named reply methods, with the replies themselves left unchanged.

FileDescriptorResultTask keeps its callback as O3.k_2 and answers with callback.c(resultMap), where the map carries fd, size and seekable set to true. It is unclear what O3.k_2 or c means unless you already know that c corresponds to a success reply. The same opaque type runs through the Kotlin jobs, which alias it as MethodResult, and through BooleanResultTask, DocumentOpener, DocumentCopier, CrashReportsJob and CleanupOpenWithJob. So I am switching the field and constructor to MethodChannel.Result and the reply to success, which keeps the reply's meaning the same.

I could keep the MethodResult alias in Java too, but Java has no import aliases, so I am referring to MethodChannel.Result directly. In the Kotlin jobs I am only changing what the alias points to, which keeps those edits small. Every caller that builds this task has to pass a MethodChannel.Result, and I still need to check that those callers compile. A test should confirm that the success map still holds fd, size and seekable true.